On the recharge-points map, the search field is supposed to suggest point names once the points have loaded. Instead, typing keeps starting address lookups, and their results can replace those name suggestions. When a name is picked, the info window that opens can belong to a different marker, or none opens. Once the points are loaded, typing should suggest only their names, and picking one should open that point's own info window. The offices map has the same problem and needs the same fix.

Today `onTextChanged` always cancels `locationsTask` and starts a new geocoding task. After the offices arrive, the method that builds `names` sets an `ArrayAdapter` on `tvSearch` with threshold 3. The very next keystroke starts a geocode anyway, and its result replaces that adapter. A task already running when the names adapter is set can also finish later and overwrite it. So once `offices` is non-null I return early from `onTextChanged`, and I cancel any pending `locationsTask` just before `setAdapter`. A cancelled AsyncTask never reaches onPostExecute, so the names adapter stays in place.

The item-click handler looks up the chosen name's index in `names` and uses it directly as an index into `mMarkers`. That only works if the markers follow `offices.getOffices()` order one-to-one, which probably isn't guaranteed. I could try to keep the two lists in step, but it is simpler and sturdier to search `mMarkers` for the marker whose title equals the chosen name and call `showInfoWindow` on it. When names repeat, the first match still wins, and if no marker has that title nothing opens, with no out-of-range index. The same two fixes go into the offices map. A test should type a prefix, wait for exactly the expected name suggestions, pick the second one, and check that the open info window's title matches that name.